When the rank request succeeds but the reply carries no body, the rank-list callback crashes with a null pointer instead of finishing. Such an empty reply should be handled as having no rank list and no self row, so the app keeps running.

In the success path of RankProtocolUtil, after handing the response to listener.onSuccess, the code reads response.response.rank_list and response.response.self_rank directly. If the server answers without a body, response.response is null and that dereference throws. The code right after already copes with a missing list, because it only builds the requestUserId list when rankInfoList is non-null and non-empty. So the simplest fix is to treat a missing body as a null list and a null self row. Then the existing checks handle it, and I don't need a separate early return that skips logic later in the callback.

The outer response object is also dereferenced with no check. I'm leaving that as it is. Whether a success callback can deliver a null response depends on the protocol layer, and that still needs a look. Code further down that uses selfRankInfo probably already checks it for null, but I should confirm that. A test should send a success reply whose response field is null and check that no exception is thrown and that no user-info request is made.